In the preview screen, the field that records whether the connected device supports image super-resolution is named as if it tracked whether the device is busy. This misleads anyone reading the super-min toggle logic. The name should say what it actually means, with no change in behaviour.

Today `PreviewActivity` keeps a private boolean `deviceBusy`. The observer on `DeviceStateHolder.usbDeviceCaps` assigns `caps.supportImgSR` to it. The super-min handler then checks it: when true, the handler sends `SendPacketUtil.setImgSR(enabled)` over `sendData` and returns. Otherwise it falls through to the local resize path. The comment right above that branch already says the check is about SR support. So the value is a capability flag and has nothing to do with how busy the device is. Someone who reads the branch without the observer would probably assume it skips local work while the device is occupied, which is wrong.

The fix is a plain rename to `supportImgSR`, matching the caps property it mirrors. The declaration, the assignment in the observer and the read in the super-min path all change together. The flag keeps its default of false, so before caps arrive the local path is still used. I should search the rest of the file for any other use of `deviceBusy` so the build stays clean. Behaviour does not change, so existing tests of the super-min toggle should pass as they are.